The zone feed and the user home page fragments reach their host activity through a fragment-level helper (getAppActivity() in the zone feed, hostActivity on the home page). They use it to launch screens, build the list adapter, inflate headers, measure screen width and post progress updates. That indirection is not the framework's own notion of the fragment's current host, and it may not match it after the activity is recreated. Every one of these call sites should resolve the activity the fragment is attached to right now, so navigation and UI updates always go through the live host.

Today ZoneFragment gets its activity through getAppActivity() everywhere it needs one. That covers the publish button in the toolbar and its twin publishCircleBtn, construction of EnenZoneAdapter, the item click into CircleDetailsActivity, and the topic title click into CircleTopicListActivity. It also covers submitting a topic through CircleTopicHelper.releaseCircleTopic, the new-message click into CircleMsgListActivity, inflating the header in addHeaderView, and sizing the header image from getScreenWidth(). The upload progress listener and the FFmpegHelper progress listener use it too, to hop onto the UI thread with runOnUiThread. UserHomePageFragment does the same through hostActivity for sharing, its adapter, item clicks, header inflation and the publish, avatar, edit-info and settings buttons.

I don't want these fragments depending on a helper whose relationship to the real host is not obvious from the call site. If getAppActivity() or hostActivity caches a reference or casts something looked up elsewhere, it can probably point at an activity that has since been recreated. Then the adapter, the inflated header and launched screens would be tied to a stale context. requireActivity() is the framework's own answer: it returns the activity the fragment is attached to at that moment, and it fails loudly with an IllegalStateException when there is none. A silent stale reference is worse than that.

I could keep the helpers and fix them internally. But having two names for the same thing invites drift, and other files change alongside this one. It is cleaner to make every call site say requireActivity() directly. Whether the helpers themselves can then be dropped from the base fragment still needs a look across the remaining users. Where only a Context is needed, as in LayoutInflater.from, requireContext() would also work. I'll stay with requireActivity() so the intent is uniform and getScreenWidth(), which is called on the activity, keeps the same receiver type.

The edge cases are the asynchronous paths. The upload progress callback and the FFmpeg onProgress callback can arrive on any thread, and possibly after the fragment is detached. With requireActivity() those would throw instead of posting to a dead activity. I need to check whether those listeners are cleared when the fragment's view or the fragment itself is destroyed. If they are not, the calls inside those callbacks likely need guarding, for example with a null-checked activity, rather than relying on requireActivity(). The click handlers and the releaseCircleTopic callback are in a similar spot: clicks only fire while the view is live, but the release callback completes later and deserves the same check.

The header image height stays derived from its width by the same 0.13066667 factor, so only the source of the screen width changes, not the ratio. The message-count listener is still rebound on each update and still passes circleEventNewNum > 0. The topic input is still cleared only in the release callback.

A test should pin down a few things. After an activity recreation, the adapter and header belong to the new host, and the publish, detail, topic list and message list launches start from the current activity. Upload and video-processing progress updates still reach postStatusTv and postProgressBar on the UI thread. A progress callback delivered after the fragment detaches must not crash the app. That last case is the one I most need to verify, since it decides whether the async paths need extra handling.